The compose screen's small coroutine classes, such as UnblockAlertUpdater, are built on app-local copies of the coroutine machinery: an Intrinsics under a checks package, a CoroutineScope, a SuspendLambda, a Continuation2 and a CoroutineSingletons, each in its own package under the app namespace. Other classes bring in the same copies from different app packages. These coroutines should be built on the standard Kotlin and kotlinx coroutine types. That way they can be created and launched like ordinary suspend lambdas and interoperate with real scopes and continuations. Their behaviour must stay the same.

UnblockAlertUpdater extends an app-local SuspendLambda and implements a raw Function2. Its create method takes and returns a type called Continuation2, and invoke casts its arguments to the app's CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. The blocked flag and the ComposeActivity are passed to each new instance in create, so every run sees the values given at construction. The problem is the base types. The same roles are also taken by CoroutineScope, SuspendLambda and CoroutineSingletons imported from different app packages in sibling classes, so these classes probably do not fit with the real kotlinx.coroutines launching APIs.

My fix is to swap the imports for kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I also change Continuation2 to Continuation in the constructor, in create and in the cast inside invoke. I make the class implement Function2<Object, Object, Object> instead of the raw Function2, since a raw type next to the real generic interface only adds unchecked warnings. I considered pointing the app's copies at the stdlib, but that would keep two sets of names for one concept, so I prefer to use the standard types directly. The arity of 2 passed to super stays, as does the field handling. The invokeSuspend body is left as is, though it should get a look to check that its use of Intrinsics and CoroutineSingletons still compiles against the stdlib signatures.

The same change applies to SendAsGroupUpdater, SubjectTextUpdater, SendAsGroupVisibilityCoroutine, UnblockAlertCoroutine and probably other coroutine classes in the compose code. ComposeActivity's call sites that build these objects may also need their arguments retyped. A test should launch UnblockAlertUpdater in a real scope with blocked set to true and then to false. It should check that the alert is shown with the conversation title or hidden, and that the thread refresh happens in both cases.